A sort option's key is lost whenever a SortOption is parceled, for example across activity or fragment state, or copied with the copy constructor. The restored or copied option carries no key even though the original had one. Both a parcel round trip and a copy should keep the key alongside the name, label, value and order.

Right now SortOption writes four strings to the parcel: sortName, sortLabel, sortValue and sortOrder, each replaced by an empty string when null. The Parcel constructor reads those same four back in the same order, and the copy constructor copies the same four fields. The sortKey field is in none of these paths, so both a parcel round trip and a copy drop it. I need to write sortKey after the existing four, read it back fifth in the Parcel constructor so the order still matches, and copy it in the copy constructor.

Unlike the other fields, I'll write sortKey as-is, not as an empty string. writeString and readString round-trip null, so a missing key comes back as null rather than looking like a key that happens to be empty. That departs from the current "never null" rule, so I'll update the writeToParcel comment and the constructor's field-count comment to match. Anything that reads a parceled sortKey probably needs to check it for null; I still need to look at those callers. A test should parcel and unparcel an option with a key set and with a null key, and confirm the copy constructor keeps the key.